When I add a network server from the network list, the account gets saved, but the list doesn't refresh to show it until I navigate away and come back. The network list should reload as soon as the add dialog finishes, so the new server appears right away.

When an account is saved, the dialog's completion handler first tries the target fragment as MainActivity.FragmentCallbacks and calls onOperationFinished(type, index). Failing that, it checks whether the activity is a ConnectionListener and calls onConnected. Then it dismisses. When the add dialog is started from MainActivity itself, through the network-protocol branch that calls newAddInstance(...).show(getSupportFragmentManager(), "server"), there is probably no target fragment. MainActivity does not appear to implement ConnectionListener either, so nothing is notified and the list stays stale.

I'm adding a last fallback. If the activity is a MainActivity and its getCurrentFragment() implements FragmentCallbacks, I call onOperationFinished on that fragment. I'm putting it after the existing branches so a real target or a ConnectionListener host still wins. The alternative is to make MainActivity a ConnectionListener, but that would change how other hosts hear about connections. A test should add a server from the network list and check that the list reloads with the new entry. It should also check that dialogs that do have a target behave as before.